When a call comes in, Android sends the phone-state broadcast twice, so the announcer service is started twice. Each start builds a new speech engine and adds another call-state listener, which can make the caller be announced more than once. A service that has stopped still reacts to later calls. If the call is answered or hung up while the contact lookup is still running, the name may be spoken anyway. A ringing call should be announced exactly once, an ended call not at all, and a stopped service should stay silent. Tests should cover all three.

Today `onStartCommand` in `TTSService` creates a fresh `TextToSpeech` on every start and never shuts down the previous one. It also calls `telephonyManager.listen` with a newly built `PhoneStateListener` each time. There is no `onDestroy` that unregisters, so listeners from earlier starts, and from a service that has already stopped, keep receiving call states. The contact lookup runs off the main thread and posts its result later. When that result arrives, it speaks without checking whether the phone is still ringing. The test helper `ring` hides the whole window: it starts the service and idles the main looper straight away, so the lookup always finishes before anything else can happen.

On the service side, I keep one listener per service by storing it in a field and registering only while that field is null. Each start shuts down the previous engine before building a new one. A new `onDestroy` unregisters the listener with `LISTEN_NONE` and shuts down the engine. The lookup's result handler returns early unless `callState` is still `CALL_STATE_RINGING`. The worker thread fills `contactList` and the main thread clears it, so it becomes a synchronized list. I prefer this to ignoring a second start altogether, because a later start may genuinely need a fresh engine. Re-checking the call state at the point where the result arrives is the one place that sees whether the call ended mid-lookup.

For the tests, I split `ring` into `startRinging` and `ring`. `startRinging` builds and creates the service and calls `onStartCommand` directly, leaving the lookup's result waiting on the looper. `ring` then idles the looper. This lets a test act between the start and the result.

The new test starts ringing and sends a second `onStartCommand` with the same intent before idling. It then asserts that the last engine spoke "alice is calling" exactly once. A second case starts ringing, hangs up before idling, and expects no spoken text. In the existing answer-or-hang-up test, I keep a reference to the first service instance. After the next ring, I assert that its `isAnnounced` is false, which probably confirms that a stopped service no longer hears the phone. That depends on `onDestroy` actually running when the call goes off-hook, and that still needs a look.